On the app-version screen, tapping the update button before the version request answers opens a Play Store developer link that ends in the word "null". A reply that arrives after the user has left the screen can crash the app. A failed request also gives the user no feedback. Taps made before the data arrives should do nothing, late replies should be ignored, and a failure should show its message.

In AppversionFragment, the click listener on buttonUpdateApp builds the developer URL by concatenating appVersion_name. That field stays null until the Retrofit callback fills it, so an early tap launches an ACTION_VIEW intent with "null" as the id. I'll wrap the intent in a null check on appVersion_name, so an early tap simply does nothing. I won't fall back to a default id, because the code has no known value to use. Disabling the button until the data arrives would also work, but it means touching more of the success path than I want to here.

Both callbacks can run after the fragment has been detached, and requireContext() throws in that case. So onResponse and onFailure will each return early when isAdded is false. onFailure is empty today, so I'll show t.message in a long Toast. A test should check three things: a tap before the response starts no activity, a detached fragment ignores both callbacks, and a failure shows the toast.